The baby scale fragment is hard to read and maintain because it is written against scale, scan and connection APIs with single-letter names. Calls like `c`, `e` or `a()`, and overrides like `b`, `d` and `f`, say nothing about what they do. The BLE library, the dialog builder and the status callback now offer descriptive names, and the other scale screens are moving to them. This fragment must build against those names too. Its behaviour must not change: scanning, connecting, retries, measurement, the permission dialog and status reporting should all work exactly as they do today.

Today this fragment imports `k`, `x`, `i`, `b_2` and `FEScaleBaby` and calls the library through single-letter members. It starts a session with `scaleClient?.e(...)` and stops it with `c()`. It gets the active scale through `a()` and triggers a measurement with `F()`. The three nested callbacks override `a`, `b`, `c`, `d`, `e` and `f`. Only the KDoc above each override says which one is a scan result, a connect failure or a disconnect. The other scale screens are being moved to descriptive types such as `ScaleManager`, `ScaleStatusListener`, `BleScanCallback`, `BleGattCallback`, `FeScale`, `BleScanRuleConfig` and `HexUtil`. If this file stays on the old names, either it stops compiling or the module ends up with two vocabularies for the same API.

The main risk is pairing each override with the wrong callback, which would compile but behave wrongly. I map each one from what its body does. In `MeasureCallback`, `b` handles the "notify不支持" and overload messages, so it becomes `onMeasureError`. `a` clears the result and restarts the scan, so it becomes `onFailure`. `c` takes the device type and result bean, so it becomes `onResult`. `d` forwards only type 0 while the fragment is active, so it becomes `onError`. In `ScanCallback`, `b`, `d` and `a` become `onScanning`, `onScanFinished` and `onScanStarted`. In `ConnectCallback`, `c`, `d`, `e` and `f` become `onConnectFail`, `onConnectSuccess`, `onDisConnected` and `onStartConnect`. Each body stays as it is.

I could leave the call sites alone and add Kotlin type aliases or small adapter classes over the short names. That would only hide the problem behind one more layer, and the other screens already reference the library types directly. So I use the real names. Some members that are still short are left untouched, and I don't guess names for them: `BleManager`'s `Z`, `I`, `g0`, `e0` and `a()`, `bleDevice.e()`, and `HexUtil.h`. The `setMaxConnectCount(3)` cap on a user-started connect and the 5 set in setup both stay.

Beyond the library, the same rename reaches two project pieces. The first is `NormalCircleBtnChangeDialog.Builder`, where the location dialog moves to `setWidth`, `setContentText`, left/right button text and listeners, `create`, `show` and `dismiss`. The second is `MYScaleAlertFragment`, whose factory becomes `createDialog`. `BleWeightBabyCallback` moves too: `onStatusText` becomes `onInfo`, and the forwarding in `notifyError`, `notifyWeight` and the type-0 path uses `onMeasureError`, `onResult` and `onError`. `notifyWeight` assigns `statusListener` to a `ScaleStatusListener`, so that callback interface probably extends it. `notifyError` passes a nullable `error`, so I still need to check that the listener's `onMeasureError` accepts `String?`.

`beginMeasurement` keeps its guard. It only calls `requestMeasure()` and sets `measuring` for 3 s when `scaleClient?.scale is FeScale`. I need to confirm that `FeScale` is the class the baby scale actually reports. If it were a sibling type, the guard would silently never pass and the measure button would do nothing. The scan rule keeps the same device-name list, fuzzy matching off and auto-connect false, now expressed through `setDeviceName`, `setAutoConnect` and `build`.

For verification, compiling proves the names resolve. It cannot prove the override pairing, so behaviour needs checks. A measure error equal to "notify不支持，需要扣电池" should still show the battery toast. An `onError` with type 0 should reach the status listener only while the fragment is active, and should always clear `measuring`. `onDisConnected` with `isActiveDisConnected` false should still trigger the delayed rescan. `beginMeasurement` should call `requestMeasure` on an `FeScale` and do nothing otherwise. The location dialog's right button should still request permission and dismiss, and its left button should only dismiss.